The file download screen builds its list layout with a bare numeric orientation argument, so a reader cannot tell at a glance that the list scrolls vertically. Readers of this fragment want the intent stated plainly while the list keeps behaving exactly as it does today.

In FileDownloadFragment, the view-creation path builds a RecyclerView, attaches a FileElementAdapter, and gives it a LinearLayoutManager constructed with the literal 1 as its orientation and false for reverse layout. That 1 is the value of LinearLayoutManager.VERTICAL, so the list scrolls vertically. The problem is readability, not behaviour: someone scanning the code has to know the constant's value to understand it. I'll pass the named constant instead. I'm choosing this over the one-argument constructor that defaults to vertical, because keeping the explicit orientation and the reverse flag leaves the configuration visible and stays as close to the current call as possible.

Because the constant has the same value, nothing changes at runtime, and the adapter wiring and ClickHandler listener stay untouched. Other files are being tidied alongside this one, such as a FunctionDispatcher constructor that now takes Flow, but they don't affect this call. A test could check that the fragment's RecyclerView uses a LinearLayoutManager with vertical orientation and no reversal.